When MatchIt2 starts, the cover should give way to the level list by itself, without the player pressing a key. The existing start-up test cannot tell whether that happens: it would still pass if the screen only updated after a keypress.

The test takes the shown LevelSelectCanvas and polls its timeUp flag for up to 200 rounds of 20 ms. It then checks cornerColour(). That helper calls device().paint into a fresh image, so the paint is forced by the test. The result is black whenever the canvas state says the time is up, even if the MIDlet never asked for a repaint. The user-facing symptom, the cover staying on screen until a key arrives, slips through. Waiting on an internal flag also ties the test to a field that probably should not have to exist for the test's sake.

I want a screenColour() helper in EmulatorTest that reads the top-left pixel of the DeviceDisplayImpl's display image as the emulator last painted it, without painting anew. The test then polls that pixel until it turns black and asserts 0. It still asserts the cover colour first, and it no longer needs the canvas reference. The method name should say no key is involved. Any other test that leans on timeUp probably needs the same look.